The serializable model classes test equality through an opaque helper, mq4.d, which tells a reader nothing about what it does. It appears in generated equals methods and in the serializer checks that decide whether a default-valued property can be skipped. CancelVoiceCaptureData is one such class, and others in the same family use the helper in the same way. These null-aware equality checks should read as the standard Kotlin equality helper so the classes are easier to audit and maintain. Behaviour, including what gets written on serialization, must not change.

CancelVoiceCaptureData uses mq4.d in two places. In its serializer's write method, captureId and status are each written only when output.F(serialDescriptor) is true or the value is not equal to "". Its equals compares captureId, status and reason with mq4.d and compares cancelled directly with !=. The name mq4 says nothing about the method, yet each call site is a plain two-argument, null-tolerant object equality. reason is probably nullable, and the helper is relied on for it.

I am replacing every call with kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals check Kotlin itself emits. I also drop the unnamed.mq4 import and add the Intrinsics import. I prefer this over renaming mq4 to something readable. A rename would keep an unclear project-local alias alive, whereas areEqual is a known API with documented null semantics. The same swap applies to PurchaseIntentBody, CancelVoiceStreamResponse, AndroidAllVersionsManifest, RecordingNoteDetailRoute and other files with the same pattern. mq4 may still have callers elsewhere, so I will check that before touching or deleting the class. The edit must not change the comparison against "": the property stays omitted exactly when it equals the constructor default, so round trips still give equal objects.

Before relying on the swap, I need to confirm that mq4.d really is areEqual semantics: null equals null, and otherwise a.equals(b). If it were anything else, both serialized output and equality would change. A test should pin down several things. Equals must treat matching nulls in reason as equal and a null against a non-null as unequal. Serializing an instance with empty captureId and status, when output.F is false, must omit those fields. Decoding that output must give back an object equal to the original.